The loading-state collectors start and stop their shimmer placeholders through cryptic calls like `b()` and `c()`, or `start()`/`stop()` in one case. Readers cannot tell what these do. The calls should read clearly as starting and stopping the shimmer, and every screen should use the same names.

In RalsaZoCollector the loading branch makes `shimmerContainer` visible and then calls `b()` on `topShimmer` and `bottomShimmer`. The other branch calls `c()` on both before showing `transactionsRecycler`. Nothing at the call site says that `b()` starts the animation and `c()` stops it. The savings, loans, transactions and cards collectors follow the same pattern. The card transactions collector uses `start()`/`stop()` instead, so the same operation goes by different names on different screens.

I'll call `startShimmer()` and `stopShimmer()` on the shimmer layouts in all of these collectors. The ordering stays as it is: start after making the container visible, and stop before the content view is shown. The shimmer layout class probably still needs a look to confirm that it exposes these names. Other places that call `b()`/`c()` on it also need a check. A test should pin down that loading starts both shimmers and that leaving loading stops both.